The screenshot runner starts the app's launcher activity and saves its main screen to target/main-screen.png. It can only show whatever posts the bundled database already holds. I want a way to point it at a feeds server, for example a local or mock one, and have the picture show the posts after a refresh from that server. This would let the README's start command produce a screenshot of freshly loaded content. When no server is given, the runner should keep working exactly as it does today, so the test command and the plain start command are unaffected.

Right now the runner finds the launcher activity from the manifest's launch intent, builds it with setup and visible, idles the main looper, and draws the decor view into a bitmap. There is no refresh step. The only way the app pulls posts is the About screen's refresh button. That button fetches the index from a fixed URL, and AboutActivity is about to read that URL from the "feeds.index" system property. So the runner should use the same property as its trigger. If the property is unset, it skips the refresh entirely and behaves as before.

When the property is set, I drive the real user path rather than calling the download code directly. I click the action_about menu item and take the next started activity's intent. I pause and stop the main activity, then build AboutActivity from that intent. The refresh button has no id of its own, so I reach it as child 2 of tvLU's parent, the same way the new refresh test does. After clicking it, I poll about.pd.isShowing(), sleeping 100 ms and idling the main looper each round, until the dialog goes away. The task runs off the main thread, so idling alone is not enough.

Afterwards the main activity has to pick up the new data before the capture. Keeping an ActivityController instead of just the activity lets me run restart, start and resume, then idle again, so the list reloads the way it would when the user returns. This wait has no upper bound, unlike the test's loop of at most 100 tries. A hung server would stall the run, which I accept for a manual start command. The Javadoc should mention the property. The refresh behaviour itself is pinned down by the refresh test; this runner only produces a picture.